In the DEX split visitor, the boolean that selects which half of a split to keep is named the opposite of what it does. When it is true, the leading classes are dropped and the trailing ones kept. The name misleads anyone reading the split code or the comments that call it. Rename it so the name matches the behaviour, with no change to what the split produces.

In DexSplitVisitor, the field `firstPart` and the matching `configure(boolean firstPart, int splitIndex)` parameter decide which part of the split survives. The field's own Javadoc says that when true, classes before the split index are skipped, and when false, classes from the split index on are skipped. The visit method increments `classCount` first and, under `if (firstPart)`, skips classes whose count is below `splitIndex`. So "true" means "give me the second part", which is backwards from the name. The caller in the split routine even passes a local `FIRST_PART = false` to get the leading classes, which reads as a contradiction. Its comment says "With firstPart false ... keeps only classes whose visit count is below mindex + 1", and it stays confusing with the current name.

Renaming to `secondPart` is less risky than inverting the flag's meaning. Inverting would mean flipping every caller's argument, including the `FIRST_PART` constant, and getting any one wrong would silently swap the output halves. With a rename, the logic, the Javadoc semantics and the boolean values passed all stay identical. I rename the field, the `configure` parameter and its Javadoc tag, the check in the visit method, and the caller's comment. The local `FIRST_PART` constant probably deserves the same look, but its value and use don't change. Other callers of `configure` pass positional booleans and need no edits. A test should still confirm that both halves together reproduce all classes, in order, with none duplicated at the split index.